The bets confirmation dialog's box content is implemented by a class named `ContentLambda`. That name says nothing about what the class is for and is easy to confuse with other lambdas. It should carry a name that describes its role as the bets dialog content, so readers can find it and tell it apart.

In `DockBetsComponents.confirmationDialog`, the composable passed to `Formatter.box` is built with `ColorMatrices.composableLambda(444489986, new ContentLambda(...), composer)`. `ContentLambda` takes the dismiss action, the alpha, the title, the content, the confirm action and the message. Its doc comment says it draws the title with its close button, the summary line, and then the bet rows. The class is fine as it is; only the name is a problem.

I am renaming the class to `BetsDialogContent` and updating this one constructor call. The arguments and their order stay the same, and so do the key 444489986 and the flags 3078 and 6, so composition behaves exactly as before. The class doc should note the old name for anyone searching for it. Any other references to `ContentLambda` in the project still need a look. A test of the dialog (dismiss on close, content rendered) should behave exactly as before.